When a need is published, the title, content and phone number the user types are pasted raw into the Needs_Add request URL. Input with spaces, ampersands, equals signs or Chinese characters gets corrupted or truncated on the server. Published needs should arrive exactly as typed.

In NeedsPublishActivity the publish handler validates the typed fields, then builds a relative "Needs_Add?obj.cid=..." query string. It concatenates title, content and phone directly after "&obj.title=" and the other keys. Any reserved character in user text breaks the query. An "&" starts a new parameter, a "#" ends the query, and spaces or non-ASCII characters may be rejected or mangled. I'll run each of the three free-text fields through URLEncoder.encode with UTF-8 just before the URL is assembled, after validation, so the empty checks still see the raw values. The numeric and constant parts (CID, mId, type, sUserId) don't need encoding. UnsupportedEncodingException can't realistically happen for UTF-8, so printing the stack trace is enough. The search word in NewsListActivity gets the same treatment.

URLEncoder produces form encoding, where a space becomes "+". The server probably decodes query parameters that way, but that still needs a look. I also need to check that the request helper doesn't encode the URL again, which would double-encode. A test should publish text containing "&", "=", a space and Chinese characters, then confirm the stored need matches exactly.